When an app leaves an ad unit id unset (null) for the MAX integration, that ad type is still created and set up with a null id instead of being skipped. A missing id should mean the same as an empty one: no ad of that type.

In onSdkInitialized, each ad kind is guarded only by checking that its unit id is not the empty string. A null interstitialAdUnit, rewarderAdUnit or bannerAdUnit passes that check, so MaxInterstitialAdImpl, MaxRewardedAdImpl or MaxBannerAdImpl gets built with a null id and its create method runs. The existing comment even admits this. Callers who skip an ad kind by passing null rather than "" then get an ad object set up with no valid id, which probably fails later inside the AppLovin calls.

I'll add an explicit null check before the empty-string test for all three units, and update the comment so null and empty both skip. I'm not adding a shared helper for three one-line conditions. Any code that later touches interstitialAd, rewardedAd or bannerAd still needs a look, to make sure it copes with them being unset. Tests should pin down that null and "" each leave the matching ad field unset, and that a real id still creates the ad.